Parts that a cabinet creates for itself (arch frames, slide and hinged doors, T2, hubs, the B-type compartments, PS, magazines, V-parts, S2 and B_ pieces) are built with the cabinet's variant instead of its material. As a result, the parts list and the order can name a part with a material that does not match the cabinet it belongs to. Every generated child part should carry the same material as its parent, so the names in the parts list and on the order, which include the material, come out right.

At present, every place in this class that builds a child component, except the plain D_ door stile, passes `variant` as the last constructor argument. That covers ArchFrame, SlideDoorSection, HingedDoorUnit, T2, LockableHub, B2, B3 (in both the compartment and the top-section case), B8, PS, Magazine, V_, V2, B_, the S2 that replaces a D_ at an elbow, and the S2 door stile. The children then take whatever that value encodes as their own identity. Meanwhile, the names that appear in the parts list and on the order are built from the part's material. In I_, for example, the localized name becomes type, "-I-", length, "-", and then the string looked up under "MATERIAL." plus `System180.codeOf(materialCode)`. So the field the naming depends on is the material code, not the variant.

The root cause is that the argument the children receive is the wrong field of the parent. If the last constructor parameter is what ends up as the child's `materialCode`, then children currently inherit the variant value. The material shown for them would then be wrong, or the lookup key would be missing. In that second case the name is cut short, because the MissingResourceException is swallowed. I still need to confirm what those constructors do with that parameter, but the naming code makes the intent clear.

I could instead set the material on each child after construction, or derive the material from the variant inside each part class. Both would scatter the fix or add a mapping the code does not otherwise have. Passing `materialCode` straight through at the construction sites is the smallest change. It also keeps one source of truth: the parent's material flows into every generated part that takes a material argument in the same way, whatever the part's type.

The edge cases are the branches that look alike but differ in detail. The B3 top section uses its own `rotLocal` instead of `finalRotation`. V_ and V2 use `rotLocal` and `noTurn`. B_ is built with a zero height. The elbow replacement copies size, rotation and translation from the D_ it removes. In every case only the material argument changes; the geometry, the layer masks and the `addOption(bi.partCodeMetal, null)` calls for metal types stay as they are. The plain D_ door stile in the else branch takes no material argument at all, and I leave it that way. Whether D_ needs a material for its name is a separate question, and I should look at it.

Other files need to follow. The part classes whose constructors receive this argument have to treat it as the material code. They also probably need localized names that include the material, in the same style as the new I_ name and M_. The resource bundle needs "TYPE." and "MATERIAL." entries for every code that `System180.codeOf` can return. I also want to check other builders that create these parts, in case they still pass the variant.

A test should build a cabinet with a non-default material and walk its children. For each generated part type, the child's material should equal the parent's. The localized name should end with the expected material string, for example for an I_ of a given length. One case should cover the elbow path, where a D_ is swapped for an S2, to confirm the replacement carries the material. Another should check that metal types still receive the metal option, so that change stays independent of the material fix.